The pre-roll and post-roll ad controllers each repeat two pieces of logic. The handler thread and its message handler are set up once in the constructor and again, when missing, at the start of each new ad request. The total ad duration is computed in onReceiveAd and then zeroed and summed again in dealReceivedAdItem. The copies already carry separate explanatory comments and could drift apart. Each class should have one place for this setup and one place for this total, with no change in behaviour. The thread must still come back after a reset.

In the pre-roll class, the constructor always creates a HandlerThread, starts it and builds a PlayerMessageHandler on its looper. The request path repeats the same three steps behind a handlerThread == null check, because resetState quits the thread, which probably leaves the field null; I still need to confirm that. The thread's threading comment sits only on the constructor copy, and the request-path copy has no comment. The post-roll class has the same pair of copies, with MessageHandler and messageHandler.

I'll move both copies into one private startHandlerThread in each class and call it from the constructor and from the request path. The method keeps the null check. In the constructor the field should still be null at that point, so the constructor behaves as before unless the field has an initializer, which I'll check. Putting the null check in the method is what lets the constructor and the request path share one body. I'll move the threading comment onto the method and add that it restarts a thread that resetState quit. I'm keeping the thread name "VideoPostrollAdImpl" in the pre-roll class as it is. The name is odd there, but changing it is a separate question.

For duration, onReceiveAd already sets adDuration to 0 and adds up getDuration over items, with a null check. dealReceivedAdItem then zeroes it and adds up the same values again inside the loop that also works out allAdLocal. I'll keep the sum in onReceiveAd, move the 15000 + 30000 = 45000 example comment there, and take the reset and the addition out of dealReceivedAdItem. The loop stays, because it still decides allAdLocal, and in the post-roll class it still collects URLs. This is only correct if dealReceivedAdItem is reached only from onReceiveAd, with the same items array. The post-roll comment says the items become a single AdItem2 format before the call, so I need to check that any processing there does not change the durations, and that no other caller exists. The post-roll "accumulate duration" remark at the call site also goes.

A test should feed two items lasting 15000 and 30000 and check that adDuration ends at 45000, not 0 and not doubled. It should also run a reset followed by a new request and check that a live handler thread and handler exist again. Finally it should check that a controller that was just constructed has exactly one running thread.